The country picker on the news screen misbehaves in a few ways. When the screen's view is rebuilt, for example by paging away and back, every country shows up twice in the picker. A search typed into the picker shrinks the list for good, so the next time it opens some countries are missing. The "no newspaper" message can name the wrong country, or none, after "All" is chosen. A malformed news reply quietly shows whatever it managed to read. The picker should always offer each country exactly once. The message should name what the label shows. A bad reply should tell the user something went wrong.

Right now `lstCountryList` is only ever appended to by the country response handler. The fragment instance survives when its view is destroyed and recreated, and the recreated view asks for the countries again. Each round therefore adds another full copy of every country to the same list, and the picker shows duplicates. The fix is to make the response replace the rows instead of adding to them. I clear the list in the handler after the parser has stepped onto the "result" array and before the loop that reads the elements. One consequence is that an empty array leaves the list empty, and the dialog then refuses to open. I think that is more honest than showing stale countries.

The search field in the dialog filters the list the adapter was given, in place. Because `CountryAdapter` is handed `lstCountryList` itself, a search shrinks the master list, and the next opening starts from whatever was left. Instead of rewriting the adapter's filtering, I give it a fresh copy each time the dialog opens. The item click listener then has to read from that same copy. The positions it receives refer to the filtered rows, and indexing the untouched master list would pick the wrong country. The adapter's internals stay as they are, and the master list stays complete for the next opening.

The "no newspaper" message builds its text from `strSelectedCountry`, but that field is set only when a country row is picked. Choosing "All" probably leaves it null or holding the previous pick, so the message can name a country the user did not choose. The label `mSelectCounrty` is what the user actually sees. Reading the message's country name from the label's text keeps the two in agreement. I also update the field's comment to say that the label shows the selection, and stop claiming the message reads the field.

In `infoNewsItemDetailsParser`, a `JsonParseException` is caught, printed, and swallowed. The method then returns whatever items it had read before the error, so a truncated or malformed reply looks like a short but valid list. I rethrow the parse exception and declare `throws IOException`. The caller's existing catch of `Exception` receives it, and I add a short toast there so the user learns the news could not be read. The toast also covers any other failure in that handler. The doc comment changes to say errors go to the caller. I leave the `IOException` branch as it is, and I should still check whether its behaviour fits.

Other screens are moving their requests off the main thread through `HttpProcessor`. Their responses also arrive later now, which makes it more likely that a view is rebuilt while a request is still in flight. That is one more reason for the country handler to replace its rows rather than assume it runs only once.

A test should open the picker after "All" has been used and check that its adapter still offers every country; the fixture has two. It should then detach and reattach the fragment to recreate its view, reopen the picker, and assert the same count, with no duplicates. It would be good to type a search, close the dialog, reopen it, and confirm the full count comes back. After a filtered search, clicking a row should select that row's country. A reply with no newspapers after "All" should produce a message naming "All".